The base type for GraphQL requests that the msl agent sends, and the helper that builds a request body, have names that say nothing about what they do. The login requests built on them are no better. The parse method reads like an exception type, the body getter reads like an event check, and success and failure are both delivered through an overloaded method with the same name. This makes the user agent, the msl agent and their tests hard to read and easy to misuse. I want each of these types and members to have a name that says what it does, with no change in behaviour.

Today LoginConfigurationRequest inside UserAgentImpl extends the msl request base class, which is called `values`. The file also imports a different `values` from the android app package for status constants, so the base class has to be written fully qualified. The subclass overrides five members. `reinitForVppa` returns the name "NgpLoginConfigurationRequest". `JSONException(String)` builds an NgpLoginConfigurationResponse from the answer. `canSendEvent` returns the body, built by `ParseError.JSONException(QUERY)`. Two `valueOf` overloads take a Status and a parsed result. `login` builds a request class that is also named `JSONException`. None of these names says what the member does, and some point the wrong way.

The overloaded `valueOf` is the worst of these. MslAgentImpl.deliver calls `valueOf(result)` and `valueOf(status)`, and only the static type decides which one runs. The tests already need `(Status) null` to pick the failure path. So I want separate names: `onSuccess` and `onFailure`. The others become `getRequestName`, `parse` and `getBody`. The optional tag hook, now called `Request()`, becomes `getRequestKind`. The body helper becomes GraphQLBody.fromQuery. I considered adding well-named methods that forward to the old ones, but then every request would carry two names for the same thing. The type is only used inside the project: MslAgent, MslAgentImpl, the request classes in the user package, and the test kit. So a full rename in one step is cleaner.

The rename has to reach every user at the same time. That means the abstract class and its file, the MslAgent interface signature, MslAgentImpl.addRequest and deliver, the stub in UserTestKit, and the request classes in the user `c` package, which become NgpLoginRequest and CreateSSOTokenRequest. Their internals probably need a look, since they override the same members. The status constants class `values` in the android app package is a separate type and keeps its name. Success still reports `values.valueOf`.

Nothing about behaviour should move. The query text, the request name string, and the rule that a null response or null data makes parsing fail all stay. The tag rule also stays: use the request kind when it is not null, otherwise the name. ResponseModelsTest should keep pinning the observable results. The body must contain the expected query, parsing bad answers must throw StatusCodeError with USER_SIGNIN_AUI_DGS_BAD_RESPONSE, and the list of outcomes must be unchanged, including the null Status on the failure path.